The movie list fragment is full of casts the compiler does not need. View lookups are cast to TextView and ImageView. The search subscription uses a raw Observer, and its onNext casts an Object to MovieSearchInfo. Clearing the adapter passes a null cast to a raw List. The raw Observer turns a wrong response type into a run-time failure instead of a compile error. The fragment should use typed code with no unchecked or redundant casts and behave exactly as it does now.

Today the empty view's children are found with findViewById and then cast to TextView and ImageView. The search call subscribes with a raw Observer, so onNext receives an Object and casts it to MovieSearchInfo before calling handleSearchResult. If the service ever emitted anything else, that would fail only at run time with a ClassCastException. The empty-result path also calls movieListAdapter.setNewData((List) null), which is a raw type used only to pass null.

I'll parameterize the anonymous observer as Observer<MovieSearchInfo> so onNext takes the real type and the cast goes away. This assumes the searchMovie method on the ApiClient service is declared to return an observable typed with MovieSearchInfo, which the existing cast suggests; I still need to confirm it, or the typed observer won't compile. The view casts can go because findViewById is generic in current SDKs, so assignment infers the type. For setNewData, a plain null should work as long as the method has no overloads that would make it ambiguous. That is worth a check, since the (List) cast may once have existed to pick an overload. onSubscribe still adds the Disposable to disposables, so cancellation is unchanged.

The same cleanup belongs in the sibling screens: MovieFragment's home-data observer, the view lookups in CinemaListFragment, MainActivity2 and SubscribeFragment, and the Serializable casts on cinema extras. Nothing here changes behaviour. The checks that matter are that the project compiles and that a test confirms search results still reach the adapter and an empty result still shows the empty view with a null list.